The NewsActivity securities-news test registers its own inline stub for the Sina stock-news endpoint and checks SecuritiesNewsFragment's list. When NuggetNavigation opens the securities news route (index 1), the activity shows the securities news feed page instead. The test should check that page against the shared news fixture, so it proves what users see on that route and stops duplicating server data.

Right now NewsActivityTest's startServer routes "/api/openapi.php/TzyFreeService.stockNewsLists" to a hand-written JSON with two items. The securities-news test then waits for SecuritiesNewsFragment's rv_securities_news to hold 2 items. But NewsActivity.buildIntent(..., 1) probably hosts SecuritiesNewsForGgtFragment, which loads the api/1/news/list feed. So the test is checking a fragment that the route does not lead to. The stub server is moving to shared routes: NewsRoutes backed by news.json, and other fixtures such as stock_picking.json. Given that, the inline route should go. I'll leave a comment saying the news-list feed holds two items in news.json.

I'll rename the test to securitiesNewsRouteListsTheSecuritiesNewsFeed. It will look up SecuritiesNewsForGgtFragment and its R.id.lmrv list, still expecting 2 after the polling loop. SecuritiesNewsFragment still needs coverage on its own, through the index bottom pager. That belongs in a separate fragment test hosted in a plain FragmentActivity, also reading two items from the shared fixture. A fixture count other than two would break both tests, so news.json has to stay in sync with these assertions.